In OnoLoggerTree, the fallback tags used when a log call has no tag are built with hand-assembled StringBuilder chains. That is noisy and harder to read than it needs to be for a fixed prefix. Tidy this into idiomatic Kotlin, with the resulting tag text and logging behaviour left unchanged.

In the log method of OnoLoggerTree, a null tag is replaced with a default built by appending TAG and a suffix through a StringBuilder. For VERBOSE, DEBUG and INFO the suffix is ">". For everything else it is "> Error>". Building a two-part constant this way adds allocation noise and hides what the string actually is. Kotlin string templates say the same thing directly, and the compiler produces equivalent concatenation, so I'll use "$TAG>" and "$TAG> Error>".

The result has to match character for character, including the space after the first ">" in the error variant, because downstream filtering of the "tag" metadata might depend on it. A non-null tag still passes through unchanged through the elvis operator. Nothing else in the method needs touching. A test should log with a null tag at INFO and at ERROR and assert the exact tag values passed to Logger.logMessage.